The chat screen's message list is modified from background threads while the list view's adapter reads it on the UI thread. This happens when an incoming message arrives, when a sent message is confirmed, and when a page of older history is loaded. The result can be crashes or inconsistent rendering, because the adapter may see a list that changed without notification. All changes to the chat list should happen on the main thread, in step with the adapter notification, so that scrolling and refreshing stay stable.

Today `chats`, the list backing the adapter, is mutated off the UI thread in three places. In the incoming-message handler and in `onMessageSended`, a new `ChatWrapper` is appended with `chats.add(wrapper)` on the calling thread. Only afterwards is a Runnable posted through `runOnUiThread` to call `notifyDataSetChanged` and `setSelection`. In `QueryChatsTask.doInBackground`, each row of the fetched page is inserted at index 0 directly, on the worker thread. Android's ListView expects its adapter's data to change only on the main thread, with a notify following at once. Otherwise it can detect a count mismatch, and a concurrent read during layout can fail.

My fix moves every mutation onto the main thread. In the two callbacks I copy the wrapper into a final local and do the `add` inside the Runnable, just before `notifyDataSetChanged`. The shared `wrapper` field could be reassigned by a later callback before the Runnable runs, so the Runnable must capture the local rather than read the field. In `QueryChatsTask`, `doInBackground` keeps the query and the `maxId` update but only stores the result in a field. `onPostExecute` then does the reverse-order insertion at index 0, which keeps the page's order and puts it ahead of the existing rows. The insertion happens before `onRefreshComplete` and `initChats`, so those probably see the full list. I considered synchronizing the list instead, but that still leaves the adapter and ListView unaware of changes made between layouts. Posting the change together with the notify is the right pairing.

One edge case: `chatView.setSelection(chats.size() - 1)` now runs after the add, so it lands on the new row. `maxId` is still written off the main thread, which I leave as it is. A test should deliver a message from a background thread and assert that the adapter count matches the list at notify time. It should also check that a loaded page keeps its order ahead of existing entries.